The popup dialog compares touch actions and API levels against raw numbers such as 1 and 21, and comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code, the same way across the app's touch and version checks.

In this dialog, the onTouch listener closes it when event.getAction() equals 1. A comment explains that 1 is ACTION_UP, so the dialog closes when the finger lifts rather than when it goes down. Two Runnables save and later restore the status bar color, and each one checks Build.VERSION.SDK_INT >= 21. These literals are correct, but they only make sense with a comment beside them, and a wrong number would be easy to miss.

I am replacing them with MotionEvent.ACTION_UP and Build.VERSION_CODES.LOLLIPOP. These have the same values, so the behaviour does not change. The comparison stays an exact equality on getAction(). I am not switching to getActionMasked(), because that would be a behaviour change and not just a readability fix. The comment that decoded the action number is no longer needed, so I am cutting it down to the part about lifting versus pressing. The comments about API 21 and the -1 sentinel still describe the logic, so they stay. ListViewAdapter, Tab1 and SearchActivity get the same treatment. No new test is needed, because the constants have the same values.